The backup service has small readability problems. The interval calculation carries a cast it does not need, and the backup timestamp pattern is an unnamed string literal buried in the backup method. This is part of a wider cleanup, so behaviour and backup file names must stay exactly the same.

In getIntervalTicks, hours is an int clamped to at least 1, and it is multiplied by 20L, 60L and 60L. Java evaluates the product left to right, so hours * 20L is already a long and the whole result is computed in long arithmetic. The (long) cast therefore changes nothing, and dropping it keeps overflow behaviour the same. The timestamp pattern "yyyy-MM-dd_HH-mm-ss" matters because VACUUM INTO fails if the target file already exists, which keeps names unique only for runs at least a second apart. I want that pattern in a named class-level constant, and the value must stay identical.

I still build a new SimpleDateFormat on each call rather than caching one, because that class is not thread-safe. Code elsewhere that reads or prunes backup files by name probably relies on the same pattern and still needs a look, so it can share the constant. Tests should check that the interval equals hours times ticks per hour, including the clamp for zero or negative config values. They should also check that a generated backup file name still matches the expected timestamp format.